The DTT list adapter names its item list `usersList`, but the list holds DTT records (each with "inf_post" and "stoim_dtt"), not users. The misleading name looks like a leftover and confuses anyone reading the code. The field and constructor parameter should get a name that says they hold the list's items. Rendering must not change.

Right now ListDttAdapter stores its ArrayList<JSONObject> in a field called `usersList`. It passes that list to the ArrayAdapter super constructor. getView reads "inf_post" into postinf and "stoim_dtt" into stoim from `usersList.get(position)`. Nothing about users is involved. The sibling adapters (Pbt, Pnt, Pbz) carry the same misleading name, so I am renaming all of them to `listItems`. That keeps them consistent. I picked that name over something DTT-specific because the same field means the same thing in every one of these adapters.

This is a pure rename, so I leave behaviour alone. The try/catch still covers both setText calls. A missing key still leaves that field and any later one at the layout default. Callers pass the list by position, so the parameter rename does not touch them. I should still search the project for any outside access to the `usersList` field, since it is package-visible. The code as it stands has no test for this. A test of getView would be a regression check: both text views show the JSON values exactly as before.